GetNGBServer's play-data lookup is written against Rx types and methods that have unclear short names like c_2, f_2, g_2, b_2, and overrides named a, a_ and t_. It is hard to read and does not match the standard RxJava 2 API that the neighbouring publish and list code is being moved to. The lookup should use the named RxJava API and keep its current behaviour: run on the service's executor, deliver each result to onPlayData, and print errors.

Right now the method wraps data in a single-item stream with io.a.c_2.a. It schedules the work on the service's executor through io.a.g.a_2.a(executor) and flat-maps each item into a PlayDataMapper. An anonymous g_2 observer then forwards each emitted value to onPlayData and prints any throwable. The behaviour is fine. The problem is that nobody can tell what a, a_ or t_ mean without digging into the short-named classes. PlayDataMapper now implements io.reactivex.ObservableSource and drives an io.reactivex Observer, so this call site has to move to the same API anyway. PlayUrlSwitcher and GamePublishManager get the same treatment.

The mapping is one to one. c_2.a becomes Observable.just, b becomes subscribeOn, and Schedulers.from(executor) keeps the executor. I deliberately do not switch to Schedulers.io() the way PlayUrlSwitcher does, because that would change which threads run the lookup. The e function becomes Function with apply returning ObservableSource. The observer callbacks map to onSubscribe, onNext, onError and onComplete. I type the observer as Observer<Object> with the cast in onNext, which leaves the body unchanged, and the empty onSubscribe and onComplete stay empty. The imports need replacing, and the old io.a imports must not linger. A test should check three things: a successful load reaches onPlayData on an executor thread, a failing load only prints the stack trace, and onPlayData is never called on failure.